The shimmer title view holder, like several player controllers and item view holders, keeps its subscriptions in a container type called `a_2` from an `Oc` package. The name is unclear and tells a reader nothing. These classes should use RxJava's standard `CompositeDisposable` directly, so the code is readable and consistent.

Today ShimmerTitleViewHolder imports `Oc.a_2`, declares its compositeDisposable field with that type, and makes a new one in bindView. The comment there says unBindView calls dispose on it, so unBindView must only follow a bindView. That behaviour looks like a disposable container, but the name `a_2` hides it. The same field-and-construct pattern shows up in SlikePlayerController, FragmentPlayerController, ImagePlayerController, YoutubePlayerController, DetailLoaderPlayerController, MicroAppItemViewHolder, VideoItemViewHolder and the Kotlin VideoPlayerItemViewHolderNew. All of them should move over together so no mix of the two types is left behind.

I will switch the import to `io.reactivex.disposables.CompositeDisposable` and use that type for the field and the constructor call. This only holds up if `a_2` really matches `CompositeDisposable`'s API for everything the callers use, such as add and dispose. I still need to check that. I also need to search for any other `Oc.a_2` users and confirm RxJava 2 is on the classpath. The lifecycle stays as it is: a new container on each bind, disposed on unbind. A test should bind and then unbind, and check that the container is disposed and that subscriptions stop delivering.